When a request gets an error status whose body is readable, the response callback should receive that body as the error and a null response. At present a 500 with a body does not reach the caller this way. The behaviour needs a test.

The response handler in HttpClient reads the error stream for any status other than 200 that has one. It then always calls readString on connection.getInputStream() as well. For a 500, HttpURLConnection probably throws from getInputStream. The error body read a moment earlier is then lost, and the callback likely goes down its failure path instead of getting onResponse(response, error). The fix is to read the input stream only when error is still null and otherwise pass null as the response. A 206, or an error without a body, still reads the input stream as before.

To test this, the test server's 500 has to carry a body. It currently sends no body at all, so it needs a known failure string that the test can compare against. In HttpClientTest I set failures to 1 and request a range. The answer should end with " null " followed by that string, which fixes both halves: a null response and the body handed on as the error.